The chat room action handler no longer builds against the code around it. The dialog components it creates (room editor, convert-to-channel, member invite, notification settings) are called with parameter names they do not accept. The way it exposes its action dialog slot does not fit what the `ChatRoomActionHandler` contract now expects, and the delete confirmation does not supply every field `DialogInfo` needs. Callers such as the chat list must be able to construct it with its real parameter names. The room-state logic (refresh, archive, favourite, access role) should also be reachable from tests in the same module, so that it can be verified.

Today `DefaultChatRoomActionHandler` opens its dialogs through a `childSlot` keyed by `dialogKey` and builds a child component per action. Those child factories pass arguments such as `componentContext`, `room`, `members`, `onConvert`, `onClose` and `roomId`. The component constructors probably use different names now: `chatRoom` for the editor, `context`/`chatMembers`/`onOk`/`onDismiss` for the convert-to-channel component, `context`/`chatRoomId` for the invite component, and `context`/`chatRoom`/`onDismiss` for the notification setting. Each of those needs a look before I match it, but the handler has to adopt whatever names they declare. I could add aliases or defaults on the components instead. That would only spread two spellings of the same parameter across several constructors that other callers probably already use, so I will fix the call sites here.

The dialog slot itself is a private `val` with a public `override fun getChatRoomActionDialogSlot()` returning it. The interface apparently expects the slot as a property now, so the field becomes `override val chatRoomActionDialogSlot`. Keeping the explicit getter as well would collide on the JVM with the property's generated accessor, because both would be named `getChatRoomActionDialogSlot`. I keep the function for any Kotlin callers that still invoke it, drop its `override`, and give it a distinct `@JvmName` so the two signatures do not clash. Removing the function outright is cleaner in principle, but I would rather not chase every caller in this step.

For the delete action, `DialogInfo` is built with only `icon` and `title`. `DialogInfo` probably no longer defaults `message`, so the delete confirmation passes `message = null` explicitly. The prompt stays a title-only confirmation.

Testability is the other half. `currentRoom`, `chatManager`, `updateRoom`, `toggleArchiveStatus`, `toggleFavoriteStatus` and `updateAccessRole` are private. That leaves a test nothing to observe except through dialogs and coroutines. Making them `internal` lets a module test call them directly and inspect `currentRoom`, without widening the public API. The chat list component gets the same treatment on its own state and uses the handler's real constructor names (`account`, `currentRoom`, `dialogKey`) when it creates the controller, so the two stay consistent.

Edge cases worth keeping in mind come from `updateRoom`. A room passed in wins over a fetch, and when the fetch returns null, `currentRoom` keeps its previous value rather than being cleared. The convert-to-channel dialog takes its member list from the room snapshot in the dialog config, not from `currentRoom`. Renaming parameters must not change which room object flows into each child. In particular, the editor and notification components must still receive the `room` argument from the config, and the invite component its `chatRoomId`.

Tests should pin down several things. `toggleArchiveStatus` calls `changeToArchive` with the room's id and `!room.archive`. `toggleFavoriteStatus` sends `!room.favorite`. `updateAccessRole` forwards the role unchanged. `updateRoom` with an explicit room replaces `currentRoom`, and a null fetch leaves it intact. A test should also check that `onDismiss` from each child dismisses the slot. Finally, a compile-level check that the chat list can construct the handler with a custom `dialogKey` guards against the parameter names drifting again.